The order screens carry small bits of noise that make the code harder to read. There are redundant casts on values that already have the right type. Timer labels are built with StringBuilder chains for a single concatenation. There are throwaway locals and an unused import. I want these spots simplified so the code reads plainly, with no change to what users see or what gets sent to the server.

In OrderInfoActivity the order is read with an explicit cast to OrderInfoModel around getParcelable. The generic return of getParcelable already infers the target type from the assignment, so the cast adds nothing. The timer tick listeners, one created in initTimer and one set through setOnTimerTickListener, build the label with new StringBuilder(getString(R.string.timeWaited)).append(currentTime).toString(). Plain string concatenation produces the same text, and the compiler turns it into much the same code. The same listener pattern is repeated in OrderdsActivity, so I'm updating it there too, along with a split declaration and assignment of btnStartTimer. TimeWaitedModel has an oddly named temporary and a result variable that exists only to be returned. The adapter keeps a DisplayMetrics local and casts list elements to OrderListItemModel even though the list is presumably typed.

I'm not adding anything new, because the value here is purely readability. The thing to keep intact is behaviour. The null check on mOrderInfoModel must still run, the timer text must keep the same prefix and format, and the request body XML must stay byte-identical. Existing tests, or a quick check of the generated XML for a known type and seconds value, should confirm this. I'd like to verify that getOrderListItems() really returns a List of OrderListItemModel, so that dropping the cast still compiles.